The old toolbar web popup window's request callbacks decide what to do by switching on bare integers: 31, 32, 17, 34, 21, 20, 19, 18 and 22. Nothing in the code says that 31 means the QQ OAuth request or that 21 means the Alipay quick-pay request. That makes the handlers hard to read and easy to break if a request id is renumbered. The same numbers are hard-coded in several other dialogs and popup windows. Each callback branch should name the request it handles, behaviour should stay exactly the same, and all the listeners should agree on one source for these ids.

Today `onSuccess(int method, Object obj)` in `ToolBarWebPopWindow_old` switches on raw literals. The cases are 31 for QQ OAuth, 32 for the QQ access-token lookup, 17 for Weibo OAuth, 34 for the order check, and 21, 20, 19, 18 and 22 for the Alipay, Shengpay, Heepay ZFB, Heepay WX and 18ZF WX quick-pay requests. Every branch except the order check clears the matching in-flight flag (`oauthQQ`, `accessTokenQQ`, `oauthWb`, `quickpayAlipay` and so on) before it looks at the result. In the order-check branch I see no flag being cleared. `onError` repeats most of these numbers. For 31 and 32 it only clears the flag. For 34 it sends `payFailed`. For 18 through 22 it clears the flag and also sends `payFailed`. Weibo (17) has no case in `onError` in this class, and I am leaving that as it is.

The problem is that these ids are a contract between whoever starts the request through the API layer and whoever receives the callback. Here that contract is only implied by matching numbers. `PayWayDialog`, `ToolBarWebPopWindowFloat`, `ToolBarWebPopWindowFloat_old` and `FloatViewWebViewDialog` hard-code the same values. Only some of them carry comments saying what a number means. If an id moves, every listener breaks without any warning.

My plan is to refer to named constants on `MarketAPI`: `ACTION_OAUTH_QQ`, `ACTION_ACCESS_TOKEN_QQ`, `ACTION_OAUTH_WEIBO`, `ACTION_CHECK_ORDER`, and the `ACTION_QUICKPAY_*` family. This matches how the other listeners are being updated. I considered an enum, but `ApiRequestListener` passes a plain `int`, so an enum would mean changing the interface and every implementer. That is a much bigger change than this one needs. Private constants in each class would only spread the duplication around. Keeping the names on the API class puts them next to where the requests are probably started.

One edge case to watch: Java only allows compile-time constants as case labels. Each `MarketAPI` field therefore has to be `static final int` with a constant-expression initializer. If any of them is a computed or non-final value, the switch will not compile. I still need to check whether these fields already exist in that form or have to be declared. Their values must equal the old literals (31, 32, 17, 34, 21, 20, 19, 18, 22). It is also worth confirming that the code that starts these requests passes the same values, ideally through the same constants. A useful side effect is that two cases resolving to the same value in one switch becomes a compile error, so an accidental collision would be caught.

The branch bodies stay untouched: the flag resets, the `loginFailed` and `payFailed` messages, and the JSON handling. The `Utils.E("method： "+method)` log still prints the raw number, which is fine. The four other listener classes get the same substitution at the same time, so that no listener is left using literals that could drift.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that each `MarketAPI` action constant equals the literal it replaces. Beyond that, invoking `onSuccess` and `onError` with each id should reset the same flag and send the same handler message as before. For example, `onError` with the order-check id should still send only `payFailed`, and the QQ ids should still only clear their flags.